The response handler in GardenDesignSeekEmploymentFragment keeps the parsed WorkerTasksResp in a one-letter local named `s`. That makes the paging logic harder to read than it needs to be. Give it a descriptive name, in step with the sibling fragments, and leave behaviour exactly as it is.

In the success branch, when m is non-null and getArg1() is 0, the handler casts m.getObj() to WorkerTasksResp and stores it in `s`. It then checks `s.data` for null and emptiness, clears workerTasksBeanList when lastSequence is 0, appends `s.data`, and notifies the adapter. The logic is fine; the name tells a reader nothing. The same pattern, with the same `s`, appears in HireCoolieFragment and GardenDesignHireCoolieFragment. Request-building code elsewhere uses an unclear `suiter` for the JSON string. I'm doing a consistent pass across these files so they read alike.

I'll rename `s` to `resp` in this method and leave the rest as is. The local is confined to that block, so only its three uses need updating. I'm not extracting a shared helper for the three fragments. Their null-handling around tvNoData already differs, so merging them is a separate job. No test should change. If anything, an existing one for first-page clearing and later-page appending should still pass unchanged.